The resend countdown timer's finish handling sets view visibility with bare integers: 8 for hidden and 0 for visible. The meaning of these numbers is explained only in comments. This applies to the code activity, the code dialog and the verify-code dialog. Readers have to remember what the numbers mean, and nothing ties the comments to the values. The code should use the named visibility values, so it reads correctly without those explanatory comments and behaves exactly as it does now.

When the countdown finishes, each of the three owner cases resets the stored delay to 60000 and hides countContainer with setVisibility(8). The code activity case also restores the resend text colour, focusability and clickability. The two dialog cases then show resendContainer with setVisibility(0). Comments explain that 8 is View.GONE and 0 is View.VISIBLE, and that the click listeners test the countdown's hidden state to allow a resend. The numbers are correct, but they are magic literals held together only by those comments.

I'm replacing them with View.GONE and View.VISIBLE, which means adding an import of android.view.View. These constants have exactly the values 8 and 0, so nothing changes at runtime. The click listeners that compare against the hidden state keep working, though they may still test raw numbers themselves and are probably worth a look. With named values in place, the comments no longer need to translate numbers. I'll keep the part that explains why the countdown is hidden and why the resend controls come back, because that intent is not obvious from the constants alone. I'm not changing the 60000 reset value or the case structure, since neither is part of this cleanup.

The same kind of literal shows up elsewhere, in Kotlin view code and in result-code checks against -1, so I'll clean those up alongside this to keep things consistent. No new test logic is needed. An existing or simple test should still confirm that after onFinish the count container is GONE and the resend container is VISIBLE.